If the user leaves the overview screen while its pages are still loading (for example by pressing Home or switching apps) and then comes back, the content never arrives. The screen stays empty or stuck, and the only way out is to leave and reopen it. When the user returns, a load that was interrupted should start again by itself. A load that already finished, successfully or with an error, should not be repeated.

Today getPages shows the progress indicator and calls NetworkManager.getPage with a listener. hideProgress runs only in the success or error callback. The request is probably cancelled when the activity stops; the stop handling still needs a look to confirm that. If it is, neither callback fires, and nothing ever asks for the page again once the user comes back. One obvious fix is to reload every time in onStart or onResume. I don't want that, because it would refetch a page that is already shown, and with the shouldRefresh logic it could add or refresh fragments for no reason. It would also fire a second request on first launch, alongside the one from initViews.

Instead I'll keep a boolean field, mPagesRequestPending. I set it just before the network call and clear it in both the success and error callbacks, so only a request that never completed stays marked. I override onRestart, which runs only after a stop and never on first creation. There, if the flag is still set, I call getPages again with pageType and sPageNumber. getPages throws SQLException, so I catch and log it as the other call sites probably do. When there is no internet the flag is never set, so onRestart does nothing extra. A test should check three cases: a request interrupted by stop is issued exactly once on restart, a completed load triggers nothing, and an errored load triggers nothing.